The billing query helpers in this package are built on a home-grown async layer. They use CompletableValue and AwaitableJob from an async package, a createDeferred helper from ResultUtils, a continuations package and a runtime Intrinsics. The rest of the app and the Play Billing callbacks expect the standard Kotlin coroutine and runtime types. These helpers should use the standard coroutine deferred and continuation types and the standard Kotlin runtime checks. Callers that suspend on querySkuDetails and queryPurchases then interoperate with ordinary coroutines, and the package can drop its dependency on the bespoke async utilities.

Right now querySkuDetails and queryPurchases each create a deferred with ResultUtils.createDeferred(null, 1). The result comes back as a CompletableValue. The function wraps the billing client's async call in a SkuDetailsResponseListener or a PurchasesResponseListener that completes this deferred, casts it to AwaitableJob and awaits it on a continuations.Continuation. Both functions tie suspension to types that only this project defines. A caller holding a kotlin.coroutines.Continuation cannot pass it through cleanly.

I'll replace the deferred with kotlinx.coroutines.CompletableDeferred, made through CompletableDeferredKt.CompletableDeferred(null), where the null is the parent job. I'll await it as a kotlinx Deferred and take the continuation type from kotlin.coroutines. Keeping a thin adapter around the old CompletableValue would look less invasive. It would still leave two async systems side by side, and the listener adapters need the same type anyway. So I'll move everything at once.

The classes the functions use need imports, so I'll import SkuDetailsParams, SkuDetailsResponseListener and PurchasesResponseListener from com.android.billingclient.api. Other code in the package has to move in step. AcknowledgeListenerAdapter and ConsumeListenerAdapter hold the deferred, so they switch to CompletableDeferred. ConsumeListenerAdapter also becomes a real ConsumeResponseListener with onConsumeResponse. The result classes switch to kotlin.jvm.internal.Intrinsics. The params classes take a DefaultConstructorMarker in place of ResultUtils. Any remaining references to the async, runtime or util packages still need a look before those can go.

A test should check that each query returns whatever result its listener completes with and that it suspends until the callback fires. It should also cover a deferred that has no parent, which means cancelling the caller probably does not cancel the deferred itself.